When the editor receives screen-size parameters before its screen has been loaded, the parameters are lost. The sticky event is cleared on receipt, so it is never delivered again. The screen should always pick up the most recent size once it is ready, whatever order things happen in.

Today the ScreenParamsEvent handler removes the sticky event and then calls setScreenSize(event.width, event.height, null) at once. The comment says the event is removed before it is handled so that it applies only once. If the event arrives before loadScreen() has run, screen is still null. The size then either fails or does nothing, and because the sticky copy is already gone, nothing replays it. In the setup method, initViews runs first and loadScreen second, so there is a real window where the event can come in early.

I plan to keep removing the sticky event in the handler, so it still applies once. When screen is null, I will save the event in a field instead of applying it. After loadScreen() finishes, I will apply the saved size and clear the field. Clearing it keeps a later reload from applying a stale size, and if several events arrive early, only the last one is kept. Re-posting the event as sticky would bring back the replay problem that the comment warns against, so I won't do that. One thing to check: if loadScreen can leave screen null, the saved event is consumed anyway. A test should post the event before setup and check that the screen ends up with that width and height.